The board-selection screen does not build against the libraries and classes the rest of the app now uses. It refers to short, unclear type and method names for the view pager adapter, the interstitial ad and its callbacks, imports the resource id classes from a package the app no longer uses, and calls game-status accessors that the status object does not expose. The screen should compile and keep its behaviour: reopen on the page last viewed, decide whether to load an interstitial, show it before opening a board, and open the board once the ad closes.

Right now SelectBoardSlideActivity builds its pager adapter by subclassing e0_2 and overriding c() and m(int), obtains the fragment manager through N(), holds the interstitial as x2.a_2, loads it with x2.a_2.b(...) and an x2.b_2 callback, attaches a k_2 full-screen callback through c(...), and shows it with e(this). The failure callback takes l2.l_2. None of these names mean anything to a reader, and the sibling screens, MainMenuActivity and RewardAdManager, are being moved onto the real AndroidX and Google Mobile Ads types, which BoardActivity already imports for its interstitial. This file has to follow, or the build breaks wherever it meets those shared types, and AdUtils.buildAdRequest() is probably shared too.

The mapping is the ordinary one. The adapter becomes a FragmentPagerAdapter with getCount() and getItem(int), the manager comes from getSupportFragmentManager(), and the ad code uses InterstitialAd.load with an InterstitialAdLoadCallback, setFullScreenContentCallback with a FullScreenContentCallback, show(this), and LoadAdError in onAdFailedToLoad. I could wrap the ads SDK behind a small helper, since three screens now load full-screen ads. But that is a separate refactor. Here I only want correct names and unchanged behaviour, so I keep the existing structure: the anonymous callbacks, the interstitialAd field that is cleared right after show, and pendingBoardId being picked up in onResume.

The resource id classes move from app.res to res, matching the imports the other activities now use. ViewIds.boardPager and LayoutIds stay referenced the same way; only the package changes.

The game-status accessors need more care. The status object returned by gameRepository.getGameStatus() does not provide getCurrentPage/setCurrentPage or getLastAdDate/setLastAdDate. RewardAdManager now types it as PlayerStats. The pairs it does offer for these two slots are getWins/setWins and getStartDate/setStartDate. So onStop saves boardPager.getCurrentItem() through setWins, onCreate restores the page with getWins(), and the interstitial gate reads getStartDate() while the ad-show path stamps setStartDate(new Date()). That keeps the round trip consistent: the same accessor pair writes and reads each value. The names fit poorly with what is stored, though. I need to confirm that nothing else, such as statistics or the rating prompt, reads or writes these fields with a different meaning, because a clash would corrupt either the saved page or the ad cooldown.

Edge cases. The restored page must stay within the adapter's range. boards has one fragment per Difficulty value, so a stored value that some other code path wrote to the same field could exceed boards.length, and that is worth checking. The ad gate still calls AppUtils.isExpired(..., 3) and loads only when mnoNew is true. With a fresh install the date may be unset, so isExpired has to tolerate whatever the default is. After show(this) the field is nulled, so a second tap before the next load falls into the else branch, the same as today. onAdFailedToLoad stays empty, leaving interstitialAd null.

A test should pin down three things. The page set in onStop comes back in onCreate after recreation. Pressing a board with a loaded ad stamps the date, pauses music, shows the ad, and opens pendingBoardId on dismissal. Without a loaded ad the board opens directly. A compile check against the real SDK catches any leftover unclear names.